The World Tour lock misbehaves. When the lobby sets the lock up more than once, its countdown probably drops faster than one second per second. The close icon on the "unlocked" dialog should also dismiss it. Players need an honest timer and a dialog they can close.

My guess is that each call to `setAlarmIfRequired` on the board starts its own ticking countdown without stopping the one already running. Two calls would then roughly double the rate at which `appData.remainingTimeToUnlock` falls. I still need to check how the timer is held. The fix should make a repeat setup reuse or replace the running countdown rather than add a second one. Separately, I want to confirm that `R.id.dialog_close` on `bonusDialog` is wired to dismiss the dialog.

The tests pin this down. In the existing unlock test, after the dialog shows, clicking its close view and idling should leave `bonusDialog` not showing. A new test backdates the install time to 59 minutes ago, calls `setAlarmIfRequired` twice, and idles 10 seconds. The remaining time must then be above 45000 and at most 50000 ms. That window fails if the countdown ran at double speed.